The data-binding classes for the fragment layouts (tax calculator, date, kinship calculator, home, mine and others) import `com.weltevex.sjmfjsq.R$layout` and pass `R$layout.<name>` as the layout id. In Java source that form does not name the nested `layout` class of the app's `R`, so these files do not resolve against the project's resources. The app needs to build with each binding's `inflate` and `bind` methods pointing at the right layout resource, with no change to how they behave.

Today `FragmentTaxCalcBinding` imports `com.weltevex.sjmfjsq.R$layout` and uses `R$layout.fragment_tax_calc` in three places: the deprecated `inflate` with root and attach flag, the `inflate` that passes a null root and false, and the deprecated `bind` with a component. The `$` form is how the binary name of a nested class looks. In Java source, `layout` is reached as a member of `R`, so this import and these references probably do not compile, or at least are unclear. The fix is to import `com.weltevex.sjmfjsq.R` and write `R.layout.fragment_tax_calc`.

I could write the fully qualified `com.weltevex.sjmfjsq.R.layout.fragment_tax_calc` at each call site and drop the import. Importing `R` is shorter and reads like normal Android code, so I'll do that. Everything else stays as it is: the null/false arguments in the one-argument inflate overload, the cast on the result, and the passing of `component`. Only the constant's spelling changes, not its value.

The same pattern shows up in `FragmentMineBinding`, `FragmentHomeBinding`, `FragmentDateBinding` and `FragmentKinshipCalcBinding`, and each needs the identical import and reference change. I still need to search the project for any other `R$` usages so the build doesn't break somewhere else. A test should check that each binding's `inflate` produces a binding whose root comes from the expected layout, and that `bind` on a view inflated from that layout returns the right binding type. A simple compile of the module already settles most of it.